The tooltip's fade-in/fade-out animation uses the wrong timing. Alpha always follows the enter spec, even when hiding, and scale always follows the exit spec, even when showing. Showing should use the enter timing for both properties and hiding the exit timing, so fade and scale stay in sync and respect the configured specs.

In `FadeInFadeOutTooltipAnimation`, two values animate on the same transition: `animatedAlpha` (1 when visible, 0 when hidden) and `animatedScale` (1 when visible, 0.8 when hidden). Right now each `transitionSpec` lambda returns one fixed spec no matter the direction. Alpha always gets `enterTransitionSpec` and scale always gets `exitTransitionSpec`. So when the tooltip hides, it fades with the enter timing while it shrinks with the exit timing. When it shows, it grows with the exit timing. The two properties drift apart and the exit spec is never fully honoured.

The fix is to pick the spec by direction inside the lambda. The lambda receives the transition's segment, so `targetState` says where it is heading: true means becoming visible and uses `enterTransitionSpec`, false uses `exitTransitionSpec`. I'll apply the same expression to both properties so they always share a timing. A test should drive the transition both ways with distinct enter and exit durations, and check that alpha and scale reach their targets at the matching duration in each direction.